SalesmanItemCard takes its onSelect callback as a project-local ComposeNodeFactory type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. This card should accept the same standard callback so callers can pass ordinary lambdas without an adapter.

Right now SalesmanItemCard, a ColumnContent, imports app.ui.compose.base.ComposeNodeFactory and types its private onSelect parameter with it. Sibling classes are switching to kotlin.jvm.functions.Function0, with kotlin.Unit and Function1/Function2 in place of the project-local types. That includes ToggleStateAction, SubmitDoneAction, ScreenTitleComposable and ContentSlot, which also carries onClick and onLongClick callbacks. Several packages define their own ComposeNodeFactory, so keeping this card on one of them would make it the odd one out. Whoever builds the card would need to wrap every lambda.

I'll type onSelect as Function0<Any?> and import Function0 in place of ComposeNodeFactory. I won't use () -> Unit: the Java action classes implement raw Function0 and return Object from invoke, so Any? is what lets them be passed directly. Selected and item stay as they are. Constructor call sites for this card probably need checking so they pass a Function0. The body's onSelect calls should still compile if the old type also exposed invoke(), but that is worth confirming. A compile check of the callers, plus a test that the click path fires onSelect exactly once, would cover it.